In DefaultSendImageViewHolder, getImageSizeByDefault stores the bitmap's width in a variable named h and its height in one named w. The doc comment has to warn readers about this swap. The names should match what they hold so the method reads plainly and is harder to break later, with no change in behaviour.

Today getImageSizeByDefault puts bitmap.getWidth() into h and bitmap.getHeight() into w. It then compares h >= w, divides maxSideLength by whichever is larger, and builds nw from h and nh from w. The result is correct: it returns {width, height} scaled so the longer side equals maxSideLength, with casts truncating toward zero. But the swapped names force the Javadoc to carry a caveat. A reader who trusts the names would think the comparison or the returned order is wrong and might "fix" it into a real bug. Renaming to width and height, and dropping the caveat from the comment, fixes the confusion at its source. Swapping the getter calls instead would also change the names' meaning, but only by reshuffling every use site, and it is easier to get wrong.

Behaviour stays identical. The ties case (width == height) still takes the first branch. nw and nh keep their names and the returned array order is unchanged, so callers need no edits. A test should pin the documented example: 400x200 with max 100 gives {100, 50}. It should also cover a portrait bitmap such as 200x400, which gives {50, 100}, and a square input.